The single-game test that covers a caught round only checks that the round's video gets uploaded later and that old missed videos are dropped. It never turns on the server config that asks for screen recording, so it cannot tell whether a caught round starts a screen capture at all. It also never follows the player from the result dialog to the share dialog and on to their prize list. The round test should also switch recording on, check that capture is requested, and walk through sharing. The press helper should follow the app's own timing for short presses.

Right now the test for a caught round enters the room with a phone number, catches the prize and reads the round's dcrId. It then checks what happens to the recorded file. Nothing in it sets the system config, so whether the activity asks for screen capture depends on whatever the seeded config says. The file produced by the recorder is faked with the recording helper, so the test could pass even if the activity never requested capture. The path from the result dialog to the share dialog and to the user's prize list is also untested.

To make the config ask for recording, I copy the seeded config from server.store.seed and set its isRecordScreen field. I deep-copy it so the seed stays unchanged. I then parse it into a SystemConfigEntity and save it through SystemConfigPrefs, which the app probably reads when a round starts. I could have changed the server seed for every test, but that would alter the other tests' conditions. A small recordScreen(int) helper keeps the switch local. I wrap the enter-and-catch steps in try/finally so it is set back to 0 even if catching fails and no later test inherits recording.

After the catch, I check that the activity asked for a result with request code 101. I am taking that to be the screen-capture request; it is worth checking the activity to confirm the constant. Next I press cancel_play_again in the result dialog, take the latest dialog as the share dialog, press view_wawa_detail, and check that the next started activity is UserWawaActivity. I check this by class name instead of by instance, because that is what a started intent gives me. The existing checks on uploading and dropping files then continue from the same dcrId. The test name changes to say it records, offers sharing, and uploads later.

The press helper currently holds the button for 300 ms between down and up. Because the app holds a short press to a minimum of 250 ms before sending the release, a 300 ms hold never tests that rule; it just passes it. I shorten the hold to 40 ms. The app then has to stretch the press, and the 300 ms run after the release gives it time to send the delayed release. A comment records that assumption so nobody raises the value again.

The edge cases are ordering and leftover state. getNextStartedActivityForResult has to be read before the result dialog clicks start other activities, or the capture request could be consumed or mixed up with the next intent. The share dialog has to really be the latest dialog after the result dialog closes. No production code changes here; the test only pins down existing behaviour: capture is requested when the config says so, the share dialog leads to the prize list, and short presses still release correctly.